The payment provider class works, but parts of it are hard to read. Toasts are shown with a bare 0 as the duration. The code that parses the "paycode,repeat" config entry uses throwaway names like `s` and `ss`. A local copy of `key` exists only so the callback threads can use it. The parameter of `setCurrentActivity` is called `paramActivity`. I'd like this cleaned up so the intent is clear to the next person editing billing code. Runtime behaviour must not change at all.

Both toast calls pass 0 as the length argument to `Toast.makeText`. Naming `Toast.LENGTH_SHORT` says the same thing and removes the magic number, and the duration stays the same. In the config branch, `config.optString(key)` goes into `s`, and the split result goes into `ss`, from which `realkey` and `repeat` are read. Renaming these to `entry` and `parts` makes the "paycode,repeat" comment line up with the variables. The indexing stays exactly as it is, so parsing is unaffected.

The local `realkey2` is assigned `key`, not `realkey`, and it is only read inside the two anonymous `Runnable`s that call `doBilling` after `Payment.buy_direct` reports back. Since it merely aliases `key`, I can pass `key` directly. That compiles only if `key` is final or effectively final. Nothing in the surrounding lines reassigns it, but I still need to check the method signature and target language level to be sure. `repeat2` has to stay: `repeat` is reassigned while the entry is parsed, so it is not effectively final. I am not changing which value reaches `doBilling`; it is still `key`, exactly as before.

For `setCurrentActivity`, I'm renaming the parameter to `activity`. The parameter now shadows the field, and `this.activity` already disambiguates the assignment, so nothing else changes. No other file needs touching because the public method signature keeps the same type.

Since this is a pure refactor, a test would pin down behaviour rather than structure. It should check that `doBilling` still receives the original `key` after both the success and the failure callback of the gamecode purchase. It should also check that a "001,1" entry still yields paycode "001" with repeat true.